The shared base activity now passes a possibly-null parent to the binding hook, and ElectionActivity's override still takes a non-null ViewGroup, so it no longer matches the base contract. The election screen needs to build against the updated base and keep opening on the requested tab.

Right now ElectionActivity overrides createBinding with a non-null ViewGroup parameter. The base activity's hook probably now takes ViewGroup?, which would break the build. The sibling activities are moving the same way: their overrides take a nullable parent and BaseDialogActivity subclasses declare their binding type. The fix here is to make the parameter nullable. The body inflates activity_election with attachToRoot false, so a null parent is acceptable to the inflater. The Objects.requireNonNull check on the view and the ConstraintLayout cast stay as they are.

I am also changing the private delegated openTab into a public item property that holds the Lazy itself. Its lambda still reads election_activity_open_tab with a default of 0. Because it is no longer a delegate, every reader has to use item.value, so I need to check each former use of openTab, including the launcher that the detail screen calls as start with openTab = 1. A test should cover two cases: the extra selects its tab, and a missing extra falls back to tab 0.